GameActivity carries a block of public static helper methods that do nothing but read or set one of its own fields, or forward to one of its own methods, with the activity passed in as a parameter. Code inside the class and its nested ad callback classes calls these helpers instead of touching the members directly. This makes the class harder to read, grows its public surface with no benefit, and hides plain field writes behind calls that look like they have side effects. The wanted result is the same behaviour with all of these indirections gone.

Right now the activity defines eleven static methods near its field declarations. Some forward to an instance method: startCountdown calls runCountdown, continueGame calls sendContinueGame, runJavascript calls evaluateScript, triggerRandomAd calls showRandomAd, and loadAd calls requestAd. Others only touch a field: isActivityResumed reads resumed, getWebView returns webView, and setJsContentReceived, setPendingAd, setTipText and setDelayMillis each assign a field and return the value passed in. None of them does anything beyond that. Anonymous runnables and listeners in the activity call them with GameActivity.this, and the two nested callback classes call them through an activity reference.

I think these helpers exist because code in inner and nested classes reaches the activity's members through them. In Java, anonymous classes can use the enclosing instance's members directly. The nested callback classes already hold an activity reference, so they can call instance methods on it. The helpers just add clutter and one more hop at each call site.

So I'm taking the direct route and rewriting every call site to its plain form, then deleting the whole static block. In the random-ad runnable, the resumed check becomes a read of resumed, the ad is shown with showRandomAd(), and the else branch sets pendingAd = true. The script runnable uses webView directly for both evaluateJavascript and loadUrl. The insert-ad listener, the config callbacks and the delayed request all call runCountdown() and requestAd() directly, and they assign tipText and delayMillis with plain statements. sendContinueGame calls evaluateScript itself. In the nested callback classes, GameActivity.startCountdown(activity) becomes activity.runCountdown(), and runJavascript(activity, ...) becomes activity.evaluateScript(...). I could have kept the helpers and only made them private, but that keeps a redundant layer for no gain.

A few things need checking as I go. Every setter's return value is discarded at its call site, so swapping each one for an assignment changes nothing. The multiplication second * 1000 keeps the same int-then-widen behaviour when assigned to the long field, so that stays as it was too. The config comment says these callbacks run on a new thread and set fields from it. Inlining keeps the same threads and the same order of writes, so the behaviour is unchanged, though whatever visibility concerns existed before still exist. For the nested classes, the members they now call must be reachable from them. runCountdown and evaluateScript are private members of the same top-level class, so that works, but I'll confirm neither one is hidden by a same-named member. I also need to check that continueGame and setJsContentReceived have no other callers, since nothing in this class appears to use them.

These helpers are public, so other code could depend on them. The change touches only this file, so I'll search the project for any outside references to GameActivity.startCountdown, runJavascript and the rest before deleting them. If none exist, the deletion is safe, and the compiler will catch anything I missed.

This is a pure refactor, so tests should check that behaviour stays the same. A random-ad trigger while the activity is resumed should show an ad, and one while it is paused should set pendingAd. A config success with tips should set tipText and delayMillis and then start the countdown, and a config error should still start the countdown. The insert result and insert error both restart the countdown. The reward callback should send continue_game(1) when a reward is ready or the post has an ad code, show the toast otherwise, and restart the countdown in every case.